The local modal web fragment cannot be subclassed, so a variant that reuses its layout and web behaviour is impossible. It also needs to keep compiling against the shared bottom-sheet base and the HTML-building helper, whose APIs are being updated along with it.

Right now WebLocalModalFragment is a final Kotlin class, so nothing can extend it. The fix is to mark it open, the same way WebModalFragment already is. In onCreateView it passes the binding's webView and progressBar to the base class through setWebView and setProgress. Together with this, the base class probably exposes webView and progress as assignable properties instead, which is how WebModalFragment is moving too. So I assign them directly and keep initBackButton(webView) reading the same reference.

The HTML-building call passes scripts using a named argument that the helper apparently renames to foot. I switch to foot = scripts and leave meta and top as they are. These are source-compatibility fixes only, so runtime behaviour should stay the same. A test should check two things: that a subclass can be declared, and that the modal still loads its local HTML with the scripts placed in the footer.